When the Azure instance metadata request answers with 400 Bad Request or another unexpected non-200 status, the utility passes the error body back as though it were metadata. Callers then treat an error JSON as real VM metadata. Any non-200 response should give null, the same as a 404.

Right now the method reads the entity body into content before it checks the status code. A 200 returns that body. Some statuses already return null, 404 among them. The 400 branch and the final else branch return content, though, so a body like {"error": "Bad request"} goes back to getVmInstanceMetadata callers as if it were valid metadata. The read-before-check comment also says the body is read so these branches can return it. I'll make both branches return null and keep their debug logs. The cleaner option would be to drop the early read and only read on 200. That would also change when an EntityUtils read exception is thrown and caught, so I'm leaving the read order alone. I'll rewrite the comment to say that only a 200 with a body returns content.

In the test, the 400 case currently expects the error JSON back. It should assert null, matching the 404 case. The getSubscriptionId assertion right after it should still be null, since it probably builds on the same metadata call. That's worth a check. The other-status fallback would benefit from its own case too, for example a 500, to pin down that it also returns null.